The composer tests don't exercise what a member actually does. They open the composer by navigating straight to it, so the feed's compose bar and its per-kind buttons are never tapped. Only a regular post is covered, and that test ends with a stray debug print instead of checking that the post appears on the feed.

I want tests for prayer, for-sale, announcement and article posts, each started from the compose bar. Each should check what reaches the server and that the new post appears on the feed. A post the server refuses should leave the composer open with an error. The announcement post button should turn on once both a title and a text are entered.

Today `openComposer` calls `navController.navigate(ToPostComposerAction(kind))` directly. That skips the compose bar entirely, so a broken button on the feed would go unnoticed. I'll make it wait until `post_compose_bar` is shown and then tap the button for the kind: `button_prayer`, `button_for_sale`, `button_announcement` or `button_article`. For any other kind it taps the bar itself. After that it asserts that the current destination is `dest_post_creator_container`. With that, the generated `ToPostComposerAction` import is no longer needed.

The regular-post test currently ends by waiting until the destination is no longer the composer and then printing `home.texts()`. That check is weak and the print is noise. I'll add a `showsOnTheFeed(text)` helper with three steps:
- wait for `dest_activity_feed`;
- advance the main looper by a second, since the feed probably reloads on a short delay after a post is created;
- wait until the text appears.

Every creation test then ends the same way. The image-removal step also picks `stagedImages()[0]`, which silently depends on row order. I'll keep the picked file's URI and select the row whose `image_staged` has that URI as its `transitionName`. This assumes the adapter names each image that way, which I should confirm in the staged-asset adapter.

Each new kind has its own trap.

- **Prayer.** The kind is chosen by tapping a `ClickableSpan` in `builder_prayer_text`, which opens a list dialog. I'll invoke the first span's `onClick` directly, then use a `chooseInDialog` helper. It walks the latest dialog's decor view for a `ListView`, finds the adapter item whose `toString()` matches, and calls `performItemClick`. The test expects `prayerKind` to be "thanksgiving" on the server.
- **For-sale.** The post button must stay disabled until `input_price` has a value. The price should arrive as a number equal to 40.
- **Article.** The body is edited in a separate text editor opened from `input_article_body`. The test types there, presses back, and expects the post button to be enabled, with the body becoming the post text.

The announcement case depends on app code. Today the title listener only stores `composerViewModel.title`, so typing the title after the text never re-evaluates `isPostingEnabled`. The button stays off. The title listener needs to also set `viewModel.isPosting`. The body input moves to an `EditorTextWatcher`, and the composer starts observing `containerViewModel.postTarget`, so choosing the group feeds into the same decision. I should double-check that those two classes do what their names promise. The test has these steps:
- type the text and confirm the button is off;
- type the title and confirm it turns on;
- tap post with no destination and expect `label_no_destination` with no post created;
- pick the group, post, and check that the title and text arrive.

The refusal case removes the member from the stub group after the composer is set up and before tapping post. The stub then rejects the post. The test expects `error_creating_post_forbidden` in the visible texts, the navigation still on `dest_post_creator_container`, and no post by that user.

Separately, the injector's `stagedAssetUploaderFactory` builds its own `UploadDependencies` inline. It should reuse the shared `uploadDependencies` so uploads in the composer are wired the same way as elsewhere. That drops the `VideoDirectUploader` import there. The image and video test should still pass with only its removal step changed, which is a reasonable check that the swap is neutral.